CloudMessage still uses placeholder local and parameter names: `stringExtra` in `getMessageId`, and `i` and `a2` in `writeToParcel`. Readers have to work out what each one holds. The wanted result is names that say what they are, with behaviour unchanged. This keeps the class in line with the wider cleanup of the messaging client code.

`getMessageId` reads "google.message_id" into a local named `stringExtra`. When that is null it falls back to "message_id". `writeToParcel(Parcel, int i)` stores the header start from `beginObjectHeader` in `a2`. It writes the intent as field 1, passing `i` through as the write flags, and then closes the header with `a2`. Neither method is wrong. The names just hide intent: `i` is the standard Parcelable flags argument and `a2` is the header start position. I'll rename them to `messageId`, `flags` and `start`.

I'm not touching the logic, so the precedence of the prefixed key and the field number stay exactly the same. Parameter names are not part of the override signature, so `writeToParcel` still overrides correctly. No callers need to change. The neighbouring files get the same kind of renaming. A round-trip test through CloudMessageCreator should pin down that the intent survives parcelling. Another test should check that `getMessageId` prefers "google.message_id" and falls back to "message_id".